The settings, in-game menu (start) and statistics dialogs each attach their own close-button handler, and the in-game menu uses one listener for dismissal and another for cancellation. That is several small classes doing the same thing. It invites drift. For example, a cancelled menu might not resume the game the way a dismissed one does. Closing any of these dialogs should behave the same way, and however the in-game menu goes away, the game should continue.

Right now each dialog builder in DialogActivity wires its close button to a dedicated listener. The settings dialog uses RulesCloseListener, the in-game menu uses StartCloseListener, and the statistics dialog uses StatisticsCloseListener. Each is created with `this` and the dialog. The in-game menu also pairs StartDismissListener for dismissal with a separate StartCancelListener for cancellation. The comment there notes the dialog is not cancelable, so cancellation only comes from an explicit cancel call. Having two classes means those two paths could end up doing different things.

I'm folding these together. StartDismissListener will implement both OnDismissListener and OnCancelListener, with onCancel simply calling onDismiss. If the activity is Playing, that resumes the game through Playing.instance.onResume(). So I register the same kind of object for both callbacks and StartCancelListener becomes unnecessary. The three close buttons should all point to one shared DialogDismissListener built from the owner and the dialog. That only works if the old close listeners did nothing beyond closing the dialog. I still need to confirm that, especially for StartCloseListener, in case it carried resume logic the dismiss listener now has to cover.

Once nothing references the old listener classes, they can probably be deleted. Any other users need a search first. A test should check three things. Each close button dismisses its dialog. Dismissing or explicitly cancelling the in-game menu resumes Playing exactly once per path. Closing these dialogs from a non-Playing activity does not try to resume.